In the live User-Agent dialog, choosing a row applies that agent, but the list gives no sign of which agent is in use. The chosen row should be marked right away, the way other selection dialogs mark their current entry, so users can tell what is active.

Today a click on a row in LiveUaDialog stores the agent in Setting's header map and refreshes the player, so the channel plays again. The row text, though, stays the plain agent name, and nothing shows the active choice. The URL dialog and the setting-list dialogs are gaining the same kind of mark. So the UA list adapter should prefix the name of the current entry with a mark and redraw the rows when a row is clicked. Waiting for the dialog to be reopened is not enough; the mark has to show at once.

The test should click the row and check that rowText reads the mark followed by the name ("Box"). It should build the mark from LiveUaDialogListAdapter's shortValues table through the decoder, not hard-code it, so test and adapter stay in step. The existing checks still need to pass: the header-map value is stored and the player URL is refreshed.